The session field that carries the one-time login notice is named cachedUsername, but it actually holds a user-facing message about password storage, never a username. Give it a name that matches its real purpose, so readers and future changes don't misuse it.

Right now SessionManager has a volatile field, cachedUsername. RememberCredentialsSaver writes warning text into it when credentials cannot be saved: one message for when auto-login gets turned off, another for when secure storage is temporarily unavailable. LoginToastEffect reads it after a successful login, clears it, shows it as a long toast if it was non-null, and then calls onSuccess either way. The name suggests a stored username. That is misleading, and it invites someone to put an actual username in there, which would then pop up as a toast.

A plain rename to pendingMessage fixes this without changing any behavior. The read-then-null handoff stays the same, and so does the toast length and the unconditional onSuccess. Every writer and reader has to change together. I still need to search the project for any other use of the old name. A test should check that a set message is shown exactly once and then cleared, and that onSuccess runs even when no message is set.